Screens that show a list respond only to keys, so on touch devices a tap or drag on a row does nothing. Separately, the image viewer's download confirmation offers "back" where it really means cancel. Lists should work by touch, and that prompt should offer a proper cancel.

Today BaseCanvas forwards key codes to its list through handleKey when a list exists, but it has no pointer handling at all. That leaves every list-based screen unusable by touch. In ImageViewer, the download confirmation pairs okCommand with backCommand, and the branch that restores downloadCommand tests for backCommand. The prompt therefore shows a back label and shares its identity with the ordinary back action. I am adding a separate cancel LabelItem (id 14, "Hủy") in BaseCanvas and switching ImageViewer to it in both places, so the prompt's choice is distinct from navigating back.

For touch, I am putting onPointerPressed, onPointerDragged and onPointerReleased in BaseCanvas, so every subclass gets list handling for free. Each returns false when there is no list, so the caller can tell whether the event was consumed. A press picks the row under the point through selectItemAt. A drag goes to the list's handlePointerPressed with y to scroll, and that name still needs a look against what the list method actually does. A release goes to handlePointerReleased, which should fire the row only if no drag happened. I still need to check that the list implements these methods and that the screen's pointer dispatch calls these hooks. Tests should pin down five things: a tap selects and fires the row, a drag scrolls without firing, a screen with no list returns false, the confirmation prompt now offers cancel, and choosing cancel restores the download command.